The Redisson factory classes for collections, atomics, sync primitives and locks are full of methods that store the client's result in a local variable only to return it on the next line. This adds noise, makes the classes longer than they need to be, and in the collection factory keeps an import alive purely for a throwaway variable. I'd like these methods tidied so each one simply hands back what the client gives it. Public signatures and behaviour must stay exactly as they are, because callers depend on them.

Right now every accessor in DistributedCollectionFactory, such as getMap, getMapCache, getList, getSet, getSetCache, getSortedSet, getScoreSortedSet and getBitSet, asks redissonClient for an object, assigns it to a local with the same type, and returns that local. The sibling factories follow the same pattern: DistributedAtomicFactory, DistributedSyncFactory, and DistributedLockFactory, where getMultiLock does it with a newly built RedissonMultiLock. The locals do nothing, so the plan is to return each expression directly. Nothing else in the code calls for a bigger redesign, and a shared generic helper would hide the Redisson type each method is meant to expose.

The one spot that needs care is getMapCache. Its local is typed RMapCache while the method returns RMap, and that local is the only use of the RMapCache import. Once the client call is returned directly, the subtype widens to RMap on its own and the import has no remaining use, so I'll drop it. I'm deliberately keeping the RMap return type and the Javadoc telling callers to cast to RMapCache. Narrowing the return type would change the public API, which is a separate decision. The generic methods should still infer K, V and T from the declared return type, so no casts or type witnesses should be needed.

Behaviour doesn't change, so existing callers need nothing. A useful test would check that getMapCache still returns an object that is an instance of RMapCache, since the documented cast depends on that. It should also check that each accessor returns an object for the requested name and that getMultiLock still wraps the given locks.